When the store front list shows its search row at the top, a full page of books no longer reliably ends with the "more" row. The extra row at the head throws off which position holds which kind of row, so the load-more entry can be missing or replaced by a book. Users then cannot page further through results. The list should always run search row, then the books, then the "more" row. Separately, the store tests leak shared screen state from one test to the next. Each test should start as if the app had just launched.

The store front adapter, StoreFrontListAdapter, mixes three kinds of rows: a search row at position 0, book rows, and a trailing "more" row whose view is held in moreView. The symptom is that with the search row enabled, a full page does not end in the "more" row. That points to the row count and the view-type mapping probably not allowing for the extra leading row. Position arithmetic that was written before the search row existed would be off by one at the tail. That needs a look in getCount, getItemViewType and getView together, since all three must agree.

For the test, I build a page of five books from what the first store tab already loaded. I gather the bookObject lists of its adapters and construct a fresh adapter over them with the search row on and a full page of 5. I then pin down the exact layout. There are 7 rows in total. Position 0 has view type 1 (search), position 5 has type 0 (the last book), and position 6 has type 2 (more). getView at 6 must return the very same moreView instance, so the check is assertSame rather than a loose type check. Reusing the real fragment and its bookDataLink avoids inventing a fake context and keeps the adapter on the same code path the app uses.

I fold this into the existing phone-tap test instead of writing a new one. That test already opens the store and waits for the first tab to load, which is the slow part. I rename it so its name covers both claims.

The other problem is shared state. StoreTabsPagerActivity keeps static lists such as storeFragmentObjects, plus flags that persist between Robolectric tests in the same JVM. A test that indexes storeFragmentObjects.get(0) can see a fragment left over from an earlier test. So every test class in the store package resets that state before each test through a common StoreScreens helper. The book server stays in @BeforeClass because it is genuinely shared. Along the way I drop the now-unused ImageView and SherlockFragmentActivity imports and add the ones the new assertions need.